The widget providers are hard to read. One handler post spells out a fully qualified runnable class path inline, and the battery-drawing code in the sibling widget uses vague local names. The code should be cleaned up so it reads clearly. Behaviour must stay exactly the same.

In Widget4x2.onReceive, when the action is ACTION_USER_PRESENT, ACTION_APPWIDGET_UPDATE or AppUtils.ACTION_WAKEUP, the code posts new android.support.v4.media.TaskRunnable(3, this, context) to the handler. The package-qualified name is long and noisy in the middle of the logic. I import TaskRunnable at the top and use the short name. The package is unchanged, so it resolves to the same class and the constructor arguments stay the same. The import goes after the PreferenceManager import, which keeps the existing order. The class itself is untouched, and I make no claim about what the argument 3 means.

Widget2x1 gets the same import, plus clearer names in its bitmap code, such as body, bottomCap, outline and topCap. A test should confirm that the widget still posts the runnable on the same three actions.